Toast durations are wrong after the first message: a short toast stays short even when a later call asks for a long one, and vice versa, until the toast is cancelled. Also, once the toast shows a custom view, later messages that go through the plain-text path don't update it reliably. Every call should show its own text with its own duration.

The handler builds a single Toast the first time a message arrives and keeps it until cancel clears it. The duration is mapped to LENGTH_SHORT or LENGTH_LONG only inside the toast == null block, so every later call reuses the first duration. My fix keeps creation as it is and calls setDuration with the same mapping on every message. I don't want to recreate the toast each time, because reuse is the whole point of caching it and of caching toastView.

The second problem is the text branch. If a custom toastView was once attached, but the current call doesn't take the custom-view branch, the code falls through to toast.setText. On a toast whose view is a custom layout, that probably throws or fails to change what is shown. So when toastView exists and toast.getView() is still toastView, I'll write into toastTextView instead. A test should send a short message then a long one and check the second duration. It should also check that a plain-text call after a custom view was attached updates toastTextView without crashing.